When the app registers with the push server, the client registration request is built by gluing the token, device id, language, OS version, app version and model straight into the query string. Values with spaces, slashes, plus signs or other reserved characters (device model names, for example) produce a malformed or misread request, so registration can silently fail. The request should carry these values intact. A failure in the thread should also leave no stale state behind.

In mode 2 the run loop builds the client registration URL by plain string concatenation of DatabaseManager.s_GCM_token, udid, get_language(), get_osver(), appver and get_model(), then passes it to mHttpGetTool. None of these values is escaped. A model like "Galaxy S7 edge" or a token containing characters that are reserved in a URL breaks the query. It can also make the server split parameters wrongly. The fix is to wrap each of these six values in URLEncoder.encode(..., "UTF-8"). I wrap each one in String.valueOf first so that a null value becomes the text "null" instead of throwing inside encode. The static parts such as appid, dev and os are constant ASCII and stay as they are. Encoding the whole URL is no good because it would also escape the separators. encode can throw UnsupportedEncodingException, which is already imported; I still need to check that the enclosing try covers this line. The logfile call that follows still prints the URL, now in its encoded form.

Separately, the outer catch in run only prints "error". I want it to also call AddRemoveList(), so an exception path does the same cleanup the normal path probably does. I should confirm that method tolerates being called after a partial run. A test should check that a model with spaces and a token with "+" or ":" come out percent-encoded in the request, and that null fields don't crash.